When the app is started through the AppStart launcher, the first screen and any dialog are printed before the work the activity queued on the main thread has run. The output should show the settled first screen, as a user would see it.

AppStart builds the launch activity with Robolectric, calls setup(), and then calls TestEnv.waitUntil(() -> true) before printing the visible texts and the latest dialog. The condition is already true, so the wait probably returns at once without running anything. Messages the activity posted to the main looper during setup, such as a dialog shown from a posted runnable, may still be pending. The print can then miss them or show a half-built screen.

What is needed is to run what is queued on the main looper, and ShadowLooper.idleMainLooper() does exactly that. Polling with a condition that actually matters would take a guess about what to wait for. Idling the looper runs the queued work deterministically and needs no such guess. Work that arrives later from the backend stubs is not covered by this, and that may still need a check. Tests elsewhere do their own waiting and are unaffected.